Across the activity classes, view lookups are still written as explicit casts around findViewById, for example (Button) findViewById(...) and (TextView) convertView.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. I want these lookups cleaned up consistently in the Wi-Fi management screen, including its list adapter and search dialog, and in the other activities, so the code matches current SDK idioms. Runtime behaviour must not change.

Right now ManageCsqrWifiActivity wires its widgets in the setup method with explicit casts: txtSSID, edtSecurityCode, edtNickName, btnSearch, btnOK and btnCancel. The ViewHolder in the adapter's getView casts convertView.findViewById results into holder.ssid and holder.bssid. The search dialog casts view.findViewById into the local deviceList ListView and btnRefresh Button. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so every one of these casts is redundant. The lint warnings come from that redundancy, not from any fault in behaviour.

I'll drop the casts and leave the assignments as they are. Type inference means each field, local or holder member keeps its declared type. A mismatch between the layout and the declared type still fails with a ClassCastException at runtime, the same as an explicit cast does today, so nothing gets weaker. This only works where the result is assigned to a typed target. A call whose result is used inline, such as a chained method call, would infer View and would still need the cast. I have to check for that pattern before I strip casts by hand elsewhere. The casts on getSystemService for WifiManager and ConnectivityManager are a separate matter. That method returns Object, so those casts stay. The same cleanup applies to ManageDeviceWifiActivity, MimamoriSettingActivity, ManageTimeZoneActivity, QrCodeLteInputActivity, AddCsqrActivity, LteSettingsActivity and probably other files. Compiling them all will catch any place where inference fails.

The app's compileSdk needs to be new enough to have the generic signature. It probably is, given the warnings appear, but I'll confirm it. There is no new behaviour to test. A clean build and a smoke run that opens each affected screen, the adapter rows and the search dialog are enough to show that the wiring still resolves to the right widget types.